The decimals input filter judges the decimal-place limit by where the cursor sits, not by the text that results. Pasting several digits, or replacing a selection, can let through more decimal places than allowed, or wrongly block valid edits. The count should follow the text the field will end up holding.

Right now `filter` computes `dend - destText.indexOf(".")` and rejects when that exceeds `decimalPlaces`. That only measures how far the edit point is from the dot in the old text. It ignores how many characters `source` inserts and what follows `dend`. So pasting "123" right after the dot in "3." gives 2-1=1 and passes, leaving three decimals. Typing a digit in front of the dot when the text already has a full set of decimals is judged by cursor position rather than by the decimals the result actually has. When the old text has no dot, `indexOf` returns -1, so the value is just `dend + 1`, which is meaningless.

I'll build the prospective string, `destText.substring(0, dstart) + source + destText.substring(dend)`, and count the characters after its dot. I'll apply the limit only when that string contains a dot, so that text without a dot is never judged by decimals. The rejection path stays as it is and returns the replaced span so the field doesn't change. Tests should cover typing past the limit on "3.14", multi-digit pastes after the dot, replacing a selection, and inserting before the dot.